The `_impl` constructors across the annotations classes name their `RemotingProtocol` argument `noImpl`. The name is misleading: the argument is a protocol, and it is passed straight to the superclass. The constructor parameters should carry a name that says what they are, so signatures and generated docs read clearly.

Both constructors of LineWeldSideData_impl take a `NXRemotableObject.RemotingProtocol` called `noImpl`. The public form passes it to `super(noImpl)`. The protected form passes it to `super(noImpl, nativePtr)`. Both then load "nxopenjava_annotations". Nothing in these constructors uses the argument to mean "no implementation", so the name tells a reader something false about its role. Why the name was chosen is unclear. I'll rename it to `protocol` in both constructors and forward it under the new name. The superclass calls, the `nativePtr` handling and the library loading stay exactly as they are.

Parameter names are not part of Java's binary signature, so callers don't change. The rename only matters for readability and generated docs. It has to be applied the same way to the sibling classes, such as LineWeldData_impl, LinearTolerance_impl, MasterCustomSymbolData_impl and the single-constructor ones. Otherwise the package ends up inconsistent. No behaviour changes, so the existing tests only need to keep passing. A compile of the package will check that every use of the old name inside each constructor body is updated.